Constructor and provider parameter checks across the code go through an unclear helper, `L4.i_2.f`, whose name says nothing. They should use the standard Kotlin runtime null-parameter check instead, so that readers can see at a glance what each guard does. Behaviour should stay the same.

Today the `ImageDependencies` constructor starts by calling `L4.i_2.f` on `appLogger`, `fileCacher` and `uriProvider`, passing each parameter's name as a string. From the pattern, and from the same calls in `AppModule2` and the exception and auth-request classes, this is probably a non-null parameter guard. The name is unclear, though, so every reader has to look it up. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the same arguments. The constructor then still builds one `GlideRenderer` and hands that same instance to `ImageLoader`.

I could add an import and call `Intrinsics` by its short name, as several other classes do. Here I use the fully qualified name, as `AppModule2` does, so the file needs no import edit. Any `L4.i_2` import left in this file still needs a look. The guard calls keep their order and their names. A test should check that passing null for each parameter fails and names that parameter. It should also check that `renderer` and the loader's renderer are the same object.